When the phone pushes the user profile to the watch, the pedometer settings go out without a stride length. The watch's stride is lost or reset. The profile sync should send the user's stored stride with age, height, weight, gender and step goal, so step-to-distance stays correct.

Today the ZeroOneWatchUtil method that builds the pedometer settings from dbDeviceSettings copies age, height, weight and gender from the user settings and the step goal from the goal settings. It never sets defaultStride, so the field goes out at whatever default the type carries. The user settings already hold a stride through getStride. That value probably came from the watch originally, so the fix is to copy it into defaultStride alongside the other profile fields. I don't want to compute a stride from height here, because that would override what the watch itself reported.

In ProfileTest, the profile test changes age, height, weight, gender and goal on screen and then reads the settings back with GetPedoSettings. It should also check defaultStride. In this fixture the watch reports 70, so the expected list becomes 70, 40, 180, 80, 1, 500. The test confirms the stride is carried through unchanged while the edited fields update.